The binding class for the dialog_discount_item_new layout depends on a lookup helper and a base interface with unclear names, q_2.y and a_2, and the helper sits in an odd package. That makes the class hard to read and sets it apart from what a view-binding class normally depends on. Other binding classes in the project have the same problem. I want this class to build on the standard AndroidX view-binding library, with unchanged behaviour: every required view is still looked up and checked, and a missing one still fails binding.

Today DialogDiscountItemNewBinding implements u4.a_2 and keeps a private LinearLayout root. Inside bind, a labelled missingId block looks up each required view in turn. It sets id to the resource id, calls q_2.y(id, rootView), casts the result to the field's type, and breaks out of the block if the result is null. Every lookup in this class is required, from ed_discountLastTime through tv_v7, including guideline1. As the class comment says, that is why every public field is non-null once an instance exists.

The problem is the dependencies, not the lookup logic. q_2 is imported from kotlin.collections, which is an unclear home for a view-lookup helper, and its method name y says nothing. The interface a_2 is just as unclear. Sibling binding classes change alongside this one. One of them imports a bare viewbinding.ViewBinding instead of the AndroidX package, so the codebase is not even consistent with itself. The layer these classes should stand on is androidx.viewbinding: ViewBinding as the interface and ViewBindings.findChildViewById for the lookup.

The code suggests other routes. I could give q_2 and a_2 better names in place, or swap each lookup for rootView.findViewById. Renaming keeps a private copy of something the library already provides. Inlining findViewById changes the form of every lookup and moves further from how view-binding classes are normally written. Using the library's ViewBindings and ViewBinding keeps the structure the same: the id assignment, the cast, the null check, and the break missingId. Only the two imports, the implements clause and the call sites change. The whole block stays easy to review against the layout.

There is one trap. findChildViewById takes the root view first and the id second, the reverse of q_2.y. Because one argument is a View and the other an int, a swapped call should not compile, so the compiler will flag any call site I get wrong. I am keeping the explicit casts. As the comment in bind says, the cast runs before the null check, so a view of the wrong type under one of these ids still throws ClassCastException rather than the missing-view error. I also need to confirm that q_2.y searched the root's descendants the same way findChildViewById does. That is probably true given how it is used, but it still needs a look, because any difference would change which views bind.

The same conversion is needed in the other binding classes that use q_2.y, a_2, or the non-AndroidX viewbinding.ViewBinding. Those include DialogDiscountItemBinding, DialogSaleSaleBinding and DialogProcurementStorageBinding, with their optional lookups left without null checks as they are now. The build must have the AndroidX view-binding artifact available, which I need to check in the module's dependencies. Once every binding is converted, I should search for remaining users of q_2 and a_2 before deciding whether they can go.

A test should inflate dialog_discount_item_new and call bind, then assert that getRoot returns the LinearLayout and that every public field is non-null and of the declared type. A second case should bind a layout missing one required id, such as tv_v7, and assert that binding fails and that the failure names that id. A third case should put a view of the wrong type under one of these ids and check that ClassCastException is still what surfaces.